The Google Drive photo search fragment no longer matches the shared paging base class that the other drive and social fragments are being aligned with. That base class probably now looks up the page id differently and expects gallery items, not untyped data, when a page finishes loading. The fragment should build and page through search results as before.

Today the search in GoogleDrivePhotoFragment reads the inherited pageId property and passes it to viewModel.searchPhoto. It then collects results into an ArrayList<Any> and hands that list straight to loadMoreEnd or loadMoreComplete, depending on whether a next page token exists. The sibling fragments are switching to calling getPageId(), and the unified fragments now override it as a function. So the base class probably declares a function now, and the load-more callbacks probably expect a list of BaseGalleryBean. This fragment has to follow, or it stops compiling.

I call getPageId() where the property was read. I keep newData as it is, because the adapter and the division logic still use it, and I only narrow it with filterIsInstance<BaseGalleryBean>() at the two load-more calls. That matches the Dropbox fragment. One edge case: any item in newData that is not a BaseGalleryBean is left out of what load-more receives. I still need to check which item types newData can hold, group headers included. A test should check that a final page ends paging and that a token-bearing page keeps the token in pendingLoadMoreData.